The little-star gift code still calls its network loaders through the `StarGiftApi` holder object, for example `StarGiftApi.loadUserStarGiftNum`. The loaders are becoming plain top-level functions in the `littlestar.api` package, so `LittleStarGiftView` needs to call them directly. The behaviour of the gift count refresh must stay the same.

Right now `LittleStarGiftView` imports `StarGiftApi` and calls `StarGiftApi.loadUserStarGiftNum(activityRef?.get())` with a callback. That callback receives a `UserStarGiftNum?`. It bails out via `return@loadUserStarGiftNum` when `isActivityInvalid` says the activity is gone. Once the loaders are top-level functions in the `littlestar.api` package, the object-qualified call no longer resolves. So I swap the import for the function itself and drop the `StarGiftApi.` prefix at the call site. The arguments, the callback shape and the `lastCanStartTimer` snapshot taken from `StarGiftState.hasDayLimitLeft()` stay as they are.

The labeled return `return@loadUserStarGiftNum` keeps working because the label comes from the function name, which doesn't change. `LittleStarGiftDelegate` needs the same treatment for `loadStarGiftConfig`, `loadReceiverType`, `loadRoomStarValue` and `loadUserStarGiftNum`. I'll also search for any other remaining `StarGiftApi.` references that still need converting. There's nothing new to unit-test. Compiling is the main check, plus a quick manual look that the star gift count still refreshes and that nothing happens once the activity is invalid.